Several classes in the codebase sit in short, meaningless packages such as cb, oa, qa and je, which makes imports hard to read and ownership unclear. The cart, logging, analytics and wishlist-translation types should live in descriptively named packages, and every call site should keep compiling.

This file imports CartDbHelper and CartRepository from cb, EventCategory from oa, AnalyticsTracker from qa and WishlistStrings from je. Those classes are moving to the cart, logging, integrations and translations packages. Their class names stay the same, so the only edit needed here is the import lines. Nothing in the body should need to change. Some neighbours stay where they are for now: qa.Growave and je.CartStrings and je.QuantityStrings. The move is deliberately piecemeal, class by class, rather than renaming whole packages at once. A full rename of qa or je would drag in unrelated types that other files still reference by the old package.

Other files go through the same migration. Some also move classes this file does not touch, such as LogLevel to logging, TrackerType to metrics, and some wa and cc types. Every importer of a moved class needs updating, and that includes any wildcard imports, which still need a look. The real check is a full compile. Beyond that, a quick smoke test of adding to the cart and of analytics event logging would confirm the types resolve to the same implementations.